The feed dialog click listener has fallen out of step with the feed fragment it serves. The fragment and its base class now expose the discard dialog, alert dialog, analytics tracker, screen name, product and post ids, state reset and post-type setter under different names. The listener still reads the old ones, so it no longer builds. The cancel, discard and dismiss buttons need to behave exactly as before against the fragment's current members, so that closing or abandoning a new post keeps working and keeps being tracked.

The listener switches on its variant. Variant 0 dismisses the fragment's discard dialog. Variant 1 tracks "user_canceled_newPost", dismisses that dialog, resets the fragment and then forces the create-post type to Unknown, all inside a try that swallows exceptions. The default branch dismisses the AlertDialog. Every one of these reads a fragment member by a name the fragment no longer uses for it. That fits the same rename in the task-complete listener and the post action callback, which now use logTag, screenName(), productId and feedAndCommentsViewModel.

I am changing only the reads, not the behaviour. The discard dialog comes from getDiscardDialog(). The tracker is logTag and the screen name is screenName(). The ids are productId and postId, and the reset is clearState(). The type is set through setCreateType(CreatePostType.Unknown), still after the reset, so the type ends as Unknown whatever clearState() does. One trap is that the plain field name dialog now means the AlertDialog used by the default branch. The discard dialog in variants 0 and 1 must not be read through that name.

The first id in the event used to come from userSession.getUserId(). The fragment now offers siteIdResolver.currentSiteId() in that slot, so I need to check that the event's consumers expect that value. The product id still fills two slots. A test should pin down that cancel dismisses the discard dialog, clears state and leaves the type Unknown. It should check the event's name and arguments, and that the default variant dismisses only the AlertDialog. Other listeners probably need the same renames.